Across the app, every findViewById call is wrapped in an explicit cast to the expected view type. Since findViewById became generic, these casts are redundant and produce lint warnings. The code should read cleanly without them, with behavior unchanged.

In setupDrawer, FeelComDrawer casts the results of activity.findViewById to DrawerLayout, CircleImageView and TextView before assigning them to fields. The menu-loading task does the same for the drawer ListView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. Dropping them lets the field or local variable type drive inference. The same pattern shows up in the fragments and adapters, and there is also a needless (int) on a char in the chat colour hash, so I am cleaning them all up together.

This relies on the compile SDK having the generic signature, so that is probably worth confirming in the build config. Where the result is used directly rather than assigned to a typed variable, the cast would still be needed. In this file every call site assigns to a typed target. Runtime behavior stays the same: a wrong view type fails with ClassCastException either way. No new test is needed beyond a clean compile and the existing drawer and list flows still working.